In the bulk manage content screen, when the fixed-height cover layout is used, each cover's height is worked out as if the grid always has two rows. A grid with any other row count gets covers that are the wrong size for their rows. Row height should follow the grid's actual row count.

When feature 29 is on, BulkManageContentFragment takes the grid's measured height and subtracts the vertical spacing once for each of mGridViewRows. It then divides the result by a hard-coded 2 and passes it to setProductViewHint with FIX_HEIGHT_DYNAMIC_WIDTH. The comment even notes that the divisor is 2 no matter what mGridViewRows holds. So the subtraction follows the configured row count but the division does not. With two rows this works. With three rows the covers come out too tall and overflow. With one row they fill only half the space.

The fix is to divide by mGridViewRows. That keeps the math consistent with the spacing term already in place. I also need to rewrite the comment, since it describes the old fixed divisor. CategoryFragment and MainFragment use the same hard-coded /2 (CategoryFragment also multiplies the spacing by a hard-coded 2), so they get the same change. Whether mGridViewRows can ever be zero here is worth a check, probably not.

A test should pin the hint height to (height − spacing × rows) / rows for a row count other than two.